Several Robolectric test suites each copy their own way of building a screen from an intent, following the startup screens to the main screen, and passing a finished editor's result back to its caller. The copies have drifted apart: some check that the editor actually finished and some don't. I want one shared, consistent behaviour so every suite treats screens the same way.

In SketchTest, handBack takes the editor's ShadowActivity and calls receiveResult on main with request.intent and the editor's result code and result intent. It then settles the background. It never asserts that the editor is finishing. So a sketch test could pass a result back from an editor that never closed. The note, reminder and voice bases do assert this, each with different message text, and the reminder and voice bases each build activities from intents with their own copy of the Class.forName and Robolectric.buildActivity code. I'm moving this into one shared test helper class in the root test package. It will have a build method, a handBack that asserts isFinishing and then delivers the result, and a followToMain loop for the splash chain.

I'm keeping background.settle() in each suite's own wrapper rather than in the helper. The BackgroundThread handle lives in each test class. Pulling settle into the helper would tie it to that object. In SketchTest the change is just the handBack body, plus an import of the new class. The ShadowActivity import might then become unused and still needs a check. Sketch tests now also fail if the drawing screen didn't finish, so any sketch test that hands back a result too early should fail with the "has finished" message. That is the point. Rerunning the sketch, note, reminder, voice and app-start suites should confirm they all still pass with the shared helpers.